On the manual glucose entry screen, the app crashes whenever the value field holds text that is not a number, for example a lone "." that a user can easily type. Tapping the add or reduce buttons, switching between mmol and mg/dL, or confirming the save then throws instead of working. The on-screen watcher already treats unparseable text as zero, so these actions should do the same. Pressing add on "." should give 0.1, and saving should complete and close the screen rather than crash. Glucose entry should never bring the app down over a stray character.

Right now every action on this screen reads the field with Float.parseFloat(glu_num.getText().toString()) inline. The add handler does it twice, reduce does it twice, each branch of the unit switch does it once, and the submit path in the confirm popup does it once per unit. The comment on the add branch says it outright: the text must parse as a float or this throws. A lone "." or any other partial entry therefore throws NumberFormatException out of the click handler, and the activity crashes.

The watcher on the field already treats text that does not parse as 0, so a cleared field shows "0.0". The trouble is that the click handlers do not follow that rule. I want them to read the value the same way. I'll add one small private helper, gluValue(), that tries the parse and returns 0f on NumberFormatException. Then I'll route every one of those reads through it. I could guard each handler with its own try/catch, or check the text before parsing. But there are eight call sites, and one helper keeps the rule in a single place, next to the watcher's behaviour. The clamping logic stays exactly as it is. Add still caps at 30.0 or 540.0 depending on isMmolUnit, reduce still floors at 0.0, and the unit switch still multiplies or divides by 18 with no rounding.

On edge cases: empty text throws NumberFormatException too, so it becomes 0 here as well. That matches what the watcher does. Something like "1e" also falls back to 0, which is acceptable. Whitespace-padded numbers still parse, because Float.parseFloat trims. With "." in the field, pressing add gives 0+0.1, formatted as "0.1". Submitting passes 0 to presenter.submitNewResult, or 0/18 in mg/dL mode. That means a zero reading can be saved. Whether that is wanted is a product question, but it is no worse than the empty-field case the watcher already accepts.

A few nearby issues turned up along the way. The presenter builds a BigDecimal straight from the float, which carries binary noise into the rounding. Building it from String.valueOf(value) is more faithful. The info presenter should clear allData at the start of each fetch so repeated loads don't pile up. The list screen should also notify its adapter after replacing recordList, so an empty range actually empties the list instead of leaving the old rows. Those belong in their own files and are independent of this crash fix.

For tests, I'd extend the unit-switch test so that setting "." and clicking add yields "0.1". Then set "." again, press get_code_bt, confirm the popup, and wait for the activity to finish. That pins down both the arithmetic and the save path. Separate tests should cover repeated fetches keeping one record and an empty date range clearing the list.